Unmarshalling an OperationFailed element does not correctly read the content it inherits from its base fault types. When the element's unmarshaller reaches the point where the inherited content begins, it hands control to a handler for the element itself rather than to one for its parent type. OperationFailedFaultImpl has the same problem one level up with FaultImpl. As a result, inherited fault fields are probably not populated, and the handler chain may recurse or be rejected. OperationFailed faults should unmarshal fully, with every inherited field read the same way as for the base types.

Inside OperationFailedElementImpl, the inner Unmarshaller spawns a child handler in state 1 from enterElement, leaveElement, enterAttribute, leaveAttribute and text, then moves to state 2. That child is meant to consume the content defined by the supertype OperationFailedFaultImpl. Today it is built as OperationFailedElementImpl.this.new Unmarshaller(this.context). Inside this class the simple name Unmarshaller resolves to the element's own inner class, so the element handler spawns another copy of itself. The supertype's state machine never runs, and the inherited content is probably never read.

The fix is to pick the superclass's inner class explicitly. A qualified instance creation resolves the inner class name against the compile-time type of its qualifier. Casting OperationFailedElementImpl.this to OperationFailedFaultImpl therefore builds OperationFailedFaultImpl's Unmarshaller, still bound to the same outer object and sharing the same context. I keep the target state of 2 and the event forwarding as they are, and only change which handler is spawned. Renaming the inner classes would also remove the clash, but every generated type uses the same Unmarshaller name and other code probably depends on it, so the cast is the smaller change.

OperationFailedFaultImpl has the identical flaw in its state 0 calls, which then move to state 1. The same cast, to FaultImpl, is needed there. Each class also exists in a second source form elsewhere in the project, where the call is written as new OperationFailedElementImpl.Unmarshaller(this.context) or new OperationFailedFaultImpl.Unmarshaller(this.context). Those copies need the same correction so the two forms behave alike. Other generated types that extend a base type probably share the pattern and still need a look. A test should unmarshal an OperationFailed element that carries the inherited fault fields. It should check that every field is populated and that unmarshalling finishes without looping or raising an error.